The interstitial ad wrapper names the string argument of every provider callback `location`, but that value is not a placement location. For load, click, impression, close, and shown events it identifies the ad network. For the failed-to-show event it carries the error. Anyone reading or extending the listener, or wiring the show and load callbacks, is likely to misread what they receive and use it wrongly. The parameter names in this listener should describe what the callbacks actually pass along. Behaviour should stay exactly the same.

Inside TTPInterstitialAd, the anonymous TTPInterstitialsListener given to mInterstitialsProvider forwards each provider event to mInterstitialAdShowCallback or mInterstitialAdLoadCallback. On the events that change state (closed, failed to load, failed to show, loaded), it first updates mStatus while synchronized on TTPInterstitialAd.this. Every override calls its first string argument `location`, and that string goes unchanged into the public callbacks such as onAdClicked, onAdDismissedFullScreenContent, onAdFailedToLoad, and onAdShowedFullScreenContent. The value probably is not a location. For most events it is the network that served the ad. In onAdFailedToShow it is the failure reason and ends up in onAdFailedToShowFullScreenContent. The name misleads anyone who follows the value downstream.

The fix is purely a rename. I'll use `adNetwork` in onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded, and onAdShown, and `adError` in onAdFailedToShow. onAdFailedToLoad already has a separate `error` parameter, so its first argument becomes `adNetwork` and the real error keeps its own name. Java parameter names inside an override are not part of the signature, so the interface contract and every caller stay the same. I considered renaming things in TTPInterstitialsListener or in the callback interfaces too. That is probably worth a look so the names match across the boundary. I'll keep this change to this class, where the misleading names live. The synchronized blocks, the log statements in onAdShown that read getAdShowEventParameters and createFirebaseAdImpressionEvent, and the forwarding order all stay as they are.

The risk is a missed use site inside a method body. Each method refers to its parameter in exactly one forwarding call, so each call has to switch to the new name along with the parameter, or the class won't compile. The Log.d in onAdFailedToLoad logs `error`, not the renamed parameter, so it needs no change. The overrides in the unchanged stretch between onAdLoaded and onAdShown should be checked for the same naming problem, since I am not touching them here.

Nothing observable changes, so no new behaviour test is needed. A useful existing-style test fires each listener method with a distinct string and confirms that the same string reaches the matching callback. It should also confirm that mStatus goes to Cached on load and to NotCached on close, load failure, and show failure. That guards against a mix-up while the names are edited.